The placeholder adapter and view holder in AssetsPlaceHolderRecyclerView use unclear names. The adapter callbacks take parameters called `viewGroup` and `i`, and the method that starts the opacity animation is called `startAnimal`, which reads like a typo. The names should say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

`PHAdapter.onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, and `onBindViewHolder` takes `int i`, which is never used. The bind path calls `startAnimal()`. That method builds an `AlphaAnimation` from 1.0f to 0.5f, lasting 1000 ms, in `Animation.REVERSE` mode. Its doc comment already calls this a shared fade between full and half opacity, so "animal" is clearly wrong and "pulse" fits what it does. I'll rename the adapter parameters to the conventional `parent`, `viewType` and `position`. I'll rename the method to `startPulse`.

This is a rename only. Inflation still uses the parent's context with a null root, and the bind still passes `getItemCount()` to `onBind`. The parameter renames change no signatures, so the overrides still match. `startAnimal` is private, so the only call site is `onBind` in this class, and I'll update that call too. No other file needs to change. A test needs nothing new beyond checking that the placeholders still bind and pulse as before.